The keyboard-set chooser lists only files whose suffix after the last dot is a known language, but the files it skips remain in its internal file array. Row positions in the list and array positions then disagree, so picking a row can act on the wrong file. A file name ending in a dot can also throw. Each row should map to the right file, and such names should be ignored.

Right now list_directory stores the whole result of cwd.list() in entries and adds a row only for names whose suffix matches something in language_names. Other names stay in entries. Whatever reads entries by the list's selected index probably gets a different file as soon as any non-matching name comes before the chosen one; that caller still needs a look. The suffix scan also reads the character after the last dot with no bounds check, so a name like "xmodmap." makes charAt throw at the end of the buffer.

I want to compact entries in place instead of building a second lookup table beside it. Each time a row is added I copy entries[i] to entries[rows] and count up. This works because rows never passes i, and the existing break makes one matched name give exactly one row. At the end I trim with Arrays.copyOf, so the array length equals the row count. For the trailing dot, I read that character only when the index is still below len. The suffix is then empty and will probably match nothing. A test should use a directory that mixes matching and non-matching names, check that each row's index gives the file it names, and check that a name ending in a dot neither throws nor adds a row.